The common base type for module editor screens has a name that describes a settings source, not a fragment that edits a module, which confuses people reading or extending the editor. It should be named for what it is. Also, when a value is set from outside a preference screen, for example by a picker activity, the screen keeps showing the old value. Screens need a way to show the current values again.

`BasePrefFragment` extends `EditorSettingsSource`. Its `findItem` takes a `Class<? extends EditorSettingsSource>`, and so do `EditorFragmentLauncher`, `EditorActivity.buildEditorFragment`, `BasePreference.createEditorBuilder` and `TouchPrefFragment`. I want to rename the base to `ModuleEditorFragment`. That name is already taken by the root fragment that `EditorActivity` builds with `buildEditorFragment(ModuleEditorFragment.class, null)`, so the root fragment has to become `ModuleTabbedEditorFragment` first. Every reference then moves to the new name: the class and method signatures, `BaseIntentPickerDialog`'s superclass, and the casts and `instanceof` checks in `onBackStackChanged`. It is a broad, mechanical rename. I'd rather do it in one pass than leave an alias behind, so there is never a moment where both names point at different things. Other subclasses and any reflection-based lookups still need a look. `getFragmentTag` uses `getSimpleName()`, so tags change for renamed classes. Tags saved in back-stack state may be affected.

For the refresh, I add an empty `refreshPreferences()` hook on `BasePrefFragment`, next to the existing no-op `onPrefsLoaded`. Subclasses override it to redraw. A no-op default means existing fragments don't break. A test should pin down two things. First, after a picker writes a value, the overriding fragment shows that new value. Second, the root editor still resolves and casts correctly on back-stack changes.